Callers can pass the "mTK_Prevent_Capture" extra when starting the keypad, but screenshots and screen recordings can apparently still show it. When that extra is true, the embedded keypad should mark the hosting screen's window as not capturable. The keypad dialog should do the same for its own window. Apps that ask for this expect the option to actually work.

The option probably reaches TransKeyCtrl.init and TransKeyDialog.init inside the Intent, but neither path seems to turn it into FLAG_SECURE on a window. The two cases need different windows. The embedded keypad is only a view inside the caller's layout, so the flag has to go on the host Activity's window, which TransKeyCtrl can reach through the activity it is built with. The dialog owns its own window, and the Activity's flag would not cover it, so TransKeyDialog has to set FLAG_SECURE on getWindow() during init. I'll read the extra with a default of false so callers who don't pass it behave as before.

For the test I'll use a plain Robolectric Activity, which does not set FLAG_SECURE on its own. I'll call TransKeyCtrl.init with a bare FrameLayout and nulls for the other arguments, which also checks that init copes with that minimal setup. Then I'll assert the Activity window has FLAG_SECURE set. Next I'll init a TransKeyDialog with the same intent and assert its own window carries the flag too. One test pins down both windows.